The sponsored posts screen that opens from a sponsor's posts bar is only a shell right now. It should list the sponsored posts and offers that target that item, along with the item itself. Each post shown should be reported to Keen once as a view. Its button should open the post's link and report an action. Sponsors need both to see their reach.

Right now SponsoredPostsFragment only has the timeline aggregator and the sponsor ads dataset injected. Its Javadoc says its full behaviour comes later. To report ads.view and ads.action events, the fragment needs a KeenHelper. I'm adding it as an @Inject field like the other two, not looking it up some other way, so it follows the same path. That means the members injector needs a matching injectKeenHelper method and its import, and the generated component has to call it with keenHelperProvider.get() right after the dataset injection. Any other injection path for this fragment probably needs the same call, and I still need to check that.

For edge cases, each ad should be reported as viewed only once per fragment, so I'll keep a set of the ids already reported. The test should open the sponsor's posts bar and check a few things: the targeted offer and the sponsor name appear, an ad for another target does not, and tapping the button starts a browser intent with the ad's link.